When the app pairs a watch, it does not know whether Android's battery optimisation still applies to it. If it does, the system can stop the app in the background and the watch's link drops. The binding flow needs to find out whether the app is exempt, so it can ask the user for the exemption when it is missing.

PermissionUtils now answers only permission questions, through a private `granted` helper for runtime permissions and through `isNotifyEnabled`, which checks for notification-listener access. Nothing reports whether the app is exempt from battery optimisation. The binding screen probably needs that answer before it connects, because background restrictions would cut the watch link. I'll add `isBatteryEnabled`, named and shaped like `isNotifyEnabled`. It gets the `PowerManager` from `Context.POWER_SERVICE` and calls `isIgnoringBatteryOptimizations` for the app's own package.

This is not a runtime permission, so `granted` doesn't fit, and `PowerManager` is the direct source. That API exists only from API 23. I still need to check that minSdk is at least 23 or add a version guard. The callers, most likely DeviceTypeInfoActivity, still have to be wired up to prompt the user when this returns false. In Robolectric, a test can set the flag through the `PowerManager` shadow with `setIgnoringBatteryOptimizations`. That lets it pin down that the true case goes straight on to binding without an extra prompt.